A photo that has already been saved to the phone's SkyDVR/DVRPhoto folder shows as downloaded the first time the picture list is shown. When the camera's picture list is refreshed, it should keep that state rather than looking unfinished or queued again. Otherwise users may see finished photos as pending and download them twice.

The download service's tests already check how partial files, progress files and stale thumbnails are handled, but none of them covers a photo list being rebuilt. When the pictures are listed again, the entry for a photo that is already on disk probably gets a fresh model, so it no longer reports TYPE_OPEN with 100 finished. I still need to look at how the service refreshes the picture list (type 4) on the ACTION_LIST_UPDATE_PIC broadcast. The fix should carry the downloaded state over, or work it out again from the local file, instead of resetting it.

The test writes a 1000-byte jpg into SkyDVR/DVRPhoto and starts the host. It visits the picture tab and then the normal tab so the list marks the photo once. Then it clears listsArrived, sends the update broadcast and waits for the lists to arrive. It should pin down that the first photo is TYPE_OPEN with getFinished() equal to 100. The test needs the qx704 R class for the tab ids.